The Chinese-food cart popup needs the current sale to do cart work that it cannot do today. The sale keeps its product lines as one flat list. Nothing turns that list into cart rows in which a single dish stands alone and the dishes added together as one combo set share a row. Nothing lets the cart add, replace or drop lines by row, or take a whole combo off. Nothing checks whether adding more would exceed stock when the account forbids selling below zero. Without this the cart cannot show or edit the order correctly.

SellingData holds the tables, people, guiders, remark, member, products and amounts for the sale. Its product lines sit in resultPlus. The cart adapter now reaches the sale through RamStatic.sellingMrg.sellingData. It copies that sale's grouped rows into its own list and sends row indexes back, expecting the sale to subtract a combo, add a set of products, check stock and change a single dish. Product now carries groupBatchUId, which is 0 for a single dish and otherwise identifies the combo set a line was added with. The grouping has to be built from that field.

I build the rows on demand from resultPlus rather than keeping a second stored structure that could drift out of step. I walk the lines in order. A line with groupBatchUId 0 gets its own GroupProduct, with itself as the main product and as its only item. A line with a non-zero id goes into the GroupProduct already opened for that id, or opens a new one with a null main product, and a map keyed by the id finds it again. Rows therefore appear in the order of each row's first line. Because the adapter's indexes come from this same list, recomputing it in every row operation keeps positions consistent as long as resultPlus has not changed between the two calls.

The row operations stay simple. Adding appends the given lines. Updating looks up the row's main product in resultPlus and puts the new product at that index. Removing drops the main product. These two only make sense for single-dish rows, since a combo row has no main product. The combo subtract takes a whole flag and removes all of that row's lines. The flag does not change what happens, which is acceptable only while the cart always passes true, as it does now. The stock check returns true when there is no user option or stockBelowZero is 0. Otherwise it adds the quantity of every cart line whose SdkProduct uid matches, including combo items, to the requested qty, and allows the sale only if that total is no more than the stock. A null stock counts as zero.

Tests should cover several cases. Interleaved singles and two combos should give rows in first-appearance order, with each combo gathering all its lines. Update and remove should touch only the targeted single dish, and subtracting a combo should clear every line of that set. The stock check should allow when the option is missing or 0. With the option set, it should include existing cart quantity, allow exactly reaching stock, reject one past it, and treat null stock as zero. The adapter's other call sites still need a look to confirm they match these names.